The personal trainer screens pass around bare numbers for the kind of list (services, files, comments) and for a service's state (waiting, in service, finished, stopped, or "all"). The same 1/2/3 and -1/0/1/2/3 values are repeated across the trainer page, the "all" list screen and the row binder, and only comments explain what they mean. This is easy to get wrong when adding a link or a state. I want these codes defined once under readable names and used everywhere, with exactly the same titles, filtering, colours and click behaviour as today.

Today AllPrivateActivity decides almost everything from two ints it is started with. privateType picks the title ("全部服务" for 1, "全部档案" for 2, otherwise "全部评论"), picks whether the spinner loads the comment type array (only for 3), and picks the filter path in three separate switches: 1 and 2 go through filterServiceOrFiles, everything else goes to the default branch. filterServiceOrFiles treats a state of -1 as "every state". The trainer screen starts this activity with literal pairs such as 1 and 0 for waiting services, or 3 and -1 for all comments, and the row binder compares privateType with 1, 2 and 3 and serviceState with 0, 1 and 2 to choose the label, colour and tap target. Nothing ties these copies together except comments.

The need is plain maintainability. A mistyped code in one place fails silently: the wrong title, an unfiltered list or a tap that does nothing. I plan a small holder class in the personal util package with TYPE_SERVICE, TYPE_FILES, TYPE_COMMENT and STATE_ALL, STATE_WAIT_SERVICE, STATE_IN_SERVICE, STATE_FINISH_SERVICE, STATE_STOP_SERVICE. I considered an enum, but the values travel through AllPrivateActivity.start and the PrivateUserInfoBinder constructor as ints, and serviceState comes from PrivateUserInfo as an int. An enum would mean converting at every boundary, which is far more than this cleanup needs. The constants have to be static final ints with literal initialisers, because they become case labels in the switches over privateType.

The values must stay exactly 1, 2, 3 and -1, 0, 1, 2, 3. Some arithmetic depends on the numbers themselves and does not use names. The spinner is set to serviceStatus + 1, and the filter receives position - 1, so spinner index 0 maps to "all" only while STATE_ALL is -1 and the states run contiguously from 0. I am leaving that arithmetic alone and not hiding it behind names. In the binder, the final else branches still catch state 3 and any unexpected value as "已中止" with its colour. STATE_STOP_SERVICE therefore only shows up on the trainer screen's launch call, and that fallback stays as it is.

Three places use these codes: AllPrivateActivity, the onClick and binder setup in PersonalTrainerActivity, and PrivateUserInfoBinder. Each needs the import and every literal replaced, and I should check the rest of the project for other callers of AllPrivateActivity.start or the binder constructor that still pass raw numbers. The comments that spell out the numbers, such as "Only the comment type (3)", "-1 means every state" and the one about binder mode numbers, can stay as they are, because the values do not change. The two identical TYPE_SERVICE and TYPE_FILES branches in the load callback also stay separate, so this change remains a pure renaming.

A test should fix the constant values themselves, so that nobody renumbers them and quietly breaks the spinner offset. Beyond that, it should check that each type gives the same title, that passing STATE_ALL to the filter returns the whole source list when the keyword is null, that a specific state returns only matching rows, and that the binder keeps the labels and colours for states 0 to 2 and falls back for 3.